In the kitchen food activities, dropping the apple bowl anywhere on screen counts as a bite. The baby chews, the eat sound plays and the apple shrinks, even when the bowl is released far from the baby. Feeding should only happen when the apple is released over the baby. A release anywhere else should just put the bowl back where it started, so players have to aim at the baby. The same rule should hold for the cake and the milk.

Today the touchUp handler in AppleBowl's drag listener treats every release as a bite. It calls the parent touchUp, stops the current sounds, plays eat_apple.ogg, puts the baby into KITCHEN_CHEW without looping, and increments eatCount. It then swaps the apple region or, on the third bite, removes the apple. The comment even says any release counts, wherever the bowl was dropped. Nothing checks where the drop happened, and that is the whole problem.

I'll add an early guard at the top of the handler, right after super.touchUp. It converts the local x and y to stage coordinates with getAbsoluteX() + x and getAbsoluteY() + y and asks screen.baby.isOverTouchArea whether the point is on the baby. If it isn't, the handler resets AppleBowl.this to startX and startY, clears screen.interacting, and returns before any sound, animation or eatCount change. Putting the guard first keeps the bite logic untouched. I'll also update the class doc and the inline comment. CakeStand and MilkStand get the same guard, so all three foods agree. It's probably worth checking that the existing drop path already resets screen.interacting somewhere, and that the absolute-coordinate helper matches what isOverTouchArea expects. A test should confirm that a miss leaves eatCount, the apple region and the baby's state unchanged and puts the bowl back at its start. It should also confirm that three hits still remove the apple.